Sharing a game from the new-game screen produces a broken link when an article title contains spaces, ampersands or other reserved characters, so the recipient opens the wrong game or none at all. Separately, the hard-mode switch can still be flipped while a shuffle is animating. This lets a second load overlap the running one. Shared links should round-trip any title, and shuffling should not be disturbed.

Right now buildShareUrl pastes startArticleView and targetArticleView text straight into the thewikigame://play query string. A title with a space, "&", "=" or "#" therefore ends up malformed. An "&" in the start title would even split off a bogus parameter before target. I'll run each title through Uri.encode on its String value. That escapes every reserved character, and the Uri parser on the receiving side probably decodes it again. Encoding each value on its own is better than encoding the whole URL, which would also escape the "?" and "&" separators. It's worth checking that the intent handler reads the parameters with getQueryParameter rather than splitting the raw string.

In the shuffle path, the image buttons and shuffleButton are disabled until the 1640 ms runnable re-enables them, but hardSwitch stays live. I'll disable it next to shuffleButton and re-enable it in the same runnable, and update the comment to match. Tests should pin down that a title with spaces and "&" round-trips through a share link, and that hardSwitch is disabled mid-shuffle and enabled again once it finishes.